The list click handlers use different names for the same things: launching an action is `runAction` in one place and `open` in another; the removable marker is `flag`, `status` or `k`; and `getItems` is used for lists that differ. Readers cannot tell which list a tap changes. Please use one clear vocabulary everywhere, with no change in behaviour.

Today this listener calls `ActionLauncher.runAction` with the owner's context. It treats the action as item-removing when `actionId` is 402, or when `flag` is 1 and `kind` is 4. It then removes the item from `CListFullView.getItems` and sets a fresh `FeedListAdapter`. The name `flag` says nothing about its meaning, and sibling listeners call the same field `status` or `k`. `getItems` is also what `FullListAdapter` reads, so the code does not show that the feed adapter and the full adapter probably read separate collections. I want the launcher called `launch`, the field called `removable`, and a feed-specific accessor, `getFeedItems`.

The key constraint is that `FeedListAdapter` keeps the list it gets at construction. The adapter and this listener must therefore go through the same accessor, or the removal would hit a list the adapter never shows. Both need renaming together, as do every caller of `runAction` and every reader of `flag` elsewhere. The condition keeps its meaning, including the check on the action's own `kind`. A test should confirm that id 402, or removable 1 with kind 4, removes the tapped row and rebinds, and that other actions only launch.